The style layout and its test still depend on a custom fork of SwipeRefreshLayout under a nonstandard package. We want the stock support-library SwipeRefreshLayout used instead, so we maintain one fewer forked widget. The pull-to-refresh test has to keep checking that refreshing ends once the pull is handled.

StyleLayout and BookShopTest both import SwipeRefreshLayout from the forked qd.android.support.v4.widget package. After the header refresh finishes, the test checks that the refresh spinner is hidden by asserting that swipe.getChildAt(0) has visibility View.GONE. That check depends on the fork's internals: it assumes the indicator sits at child index 0 and gets hidden by a visibility change. The stock widget probably adds its circle view differently and hides it by other means, so the child index and GONE check would be fragile or wrong once I move the import to android.support.v4.widget.

So in the test I replace the child-visibility check with assertFalse(swipe.isRefreshing()). That goes through the public API and states what we actually care about, that refreshing has stopped. I keep the existing assertion on layout.isHeaderViewRefresh() and the follow-up handlePulled check that the adapter count is 4. StyleLayout's import changes too. Other users of the fork still need a look, probably before the fork can be deleted.